The dependency-injection factories, starting with the one that builds DeviceInfoProvider, reach into the Kodein container through unclear one- and two-letter names. They should use Kodein's normal, readable public API, so the wiring is understandable, maintainable and keeps working as the library evolves.

DeviceInfoProviderFactory is a function object from p<Any> to DeviceInfoProvider. It takes the container from p1.kodein and resolves a Context by calling p1.a().a(...) on an anonymous U<Context> subclass wrapped by fa.a(...), with null as the second argument. Nobody can tell from U, fa, p or a() what is a type token, a direct-access container or a lookup. That ties us to names that may not survive a library update. I'll switch to NoArgSimpleBindingKodein as the receiver type, p1.dkodein.Instance for the lookup, and TT over an anonymous TypeReference<Context> for the type token.

I could use the shorter reified helpers, but I'll keep the explicit token-plus-null form. That way the behaviour stays exactly the same: the same type key, the same null tag and the same lookup order. p1.kodein is still passed through unchanged. The other providers (ToastHelper, SecuredStorage, RealmCache, Translator and the rest) get the same rewrite. A test should check that the factory returns a DeviceInfoProvider built from the container's kodein and its bound Context, and that a missing Context binding still fails at lookup.